The hand-written Kotshi-style Moshi adapters report missing required fields through several different in-house helpers spread across packages like rj, json and jsonsupport. Consolidate them onto Kotshi's own runtime utilities, so that every adapter builds missing-field errors the same way and the scattered local helpers are no longer needed.

Right now this adapter for AnalyticsDataRequest imports NamedJsonAdapter and a top-level missingProperty function from rj. When funnelIdValue or globalTagValue is null, it calls missingProperty with the running StringBuilder. For funnelId it also passes the JSON key funnel_id, so the message names the key the payload should have carried. Other adapters do the same job through JsonFieldErrors.appendMissingProperty, JsonFieldErrors.appendMissing, missingField and json.JsonFieldErrors.missingProperty. That is five spellings of one idea.

I'll move this adapter to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension, called on the nullable builder. Like missingProperty, it takes the JSON name as an optional second argument, so funnel_id still goes along for funnelId. The rest of the flow stays as it is: the null check on missing, the constructor call without fraudData, and the handling of the fallback. Every other adapter that uses the old helpers has to change the same way.

A test should check three things:
- With both funnel_id and globalTag absent, one exception names both fields.
- The message still mentions the funnel_id key.
- A payload with both fields present still parses.